The custom terms screen writes its limits into the UI as bare numbers: the term count, the Whisper prompt byte budget, the per-term length, the correction rule count and the per-side length. The validators that enforce these limits keep their own copies. If anyone adjusts a limit in the parsing code, the count text, the error messages and the cap on adding correction rows will quietly show or enforce a stale value. The screen should always report and enforce exactly the limits the validators apply, so users never see a number that disagrees with what is accepted.

Today the activity formats its status and error strings with literal values. The term count line passes 128 as the maximum. The Whisper variant also passes 200 as the UTF-8 byte budget for the prompt. The TERM_TOO_LONG message passes 80. On the corrections side, the count line, the TOO_MANY_RULES message, the add-button enable check and addEmptyCorrectionRow all use 32, and SIDE_TOO_LONG passes 80. None of these come from CustomTerms or PersonalCorrections, even though those classes decide when to throw InvalidTermsException or InvalidCorrectionsException. So the user-facing numbers are a second copy of the rules, and nothing ties them together.

The fix is to read every displayed and enforced limit from the class that validates it. Term limits come from CustomTerms, correction limits from PersonalCorrections. I prefer this to moving the numbers into integer resources or private constants in the activity, because either of those would still be a separate copy the parser knows nothing about. The validator is the authority, so the UI should depend on it. I will need to check that both classes expose their limits as accessible static constants, and add or widen them if they don't. That includes the prompt byte budget and the per-term and per-side code point lengths, not just the counts.

A few spots need care. The correction cap is checked in two places with different comparisons. addEmptyCorrectionRow returns when correctionRules.size() is at least the limit. The add button is enabled only while correctionsRows.getChildCount() is below it. Both must use the same constant, or the button and the guard could disagree by one rule. The two "80" values look alike but mean different things, one per term and one per correction side, so they should map to separate constants rather than one shared number. The comments that mention 32 and the 200-byte example with "café" should probably be reworded to point at the constants, so the prose doesn't drift either.

The same cleanup applies elsewhere. Several notification callers cancel the result notification with a bare 4102 next to ForegroundRecordingService.resultTag(generation): ForegroundResultActivity, ForegroundRecordingActivity and ForegroundRecordingActionReceiver. Those should use an ID that the service itself exposes, so cancelling always targets the notification the service posted. Whether the service posts with that same value everywhere still needs a look.

For tests, I want each limit pinned to the validator's behaviour. A terms list at exactly the term maximum should parse. One more should raise TOO_MANY_TERMS, and the rendered message should contain the same maximum. The same goes for a term one code point over the length limit, a prompt one UTF-8 byte over budget, one rule past the correction maximum, and a correction side that is too long. A UI-level check should confirm that the add button disables exactly when the row count reaches the correction cap, and that addEmptyCorrectionRow refuses at that same count.